The static flag on the app config that records whether a frame would exceed the memory budget is called isCapturing, which suggests a capture is in progress. Anyone reading the memory check, its log line or other code that reads the flag is misled. The flag should have a name that says it means memory is low.

checkMemory in BaseCameraActivity computes the size in KiB of one frame at isMinus bytes per pixel. It compares three times that size against the heap limit from Runtime maxMemory divided by 1024. If the product is greater than or equal to the limit, it sets AppConfig.isCapturing to true. Otherwise it sets the flag false and returns true. So the flag really means "memory is too low for this frame", and the method always returns the opposite of it. The name isCapturing says nothing of that. The doc comment and the log line repeat the wrong name, and the log even labels the flag "isOnlyMute".

I am renaming the field in AppConfig to isMemoryLow rather than adding a second flag, so there is still only one piece of state. The checkMemory logic stays exactly the same: the >= comparison, the 3L multiplier and the inverted return value. I also update the doc comment and the logged value to the new name. The log label text stays as it is. Every other reader or writer of the old field has to be found and renamed too, or the build breaks. A test should pin down that a 4000x3000 frame at 4 bytes against a 262144 KiB heap leaves isMemoryLow false and returns true. It should also check that the equality boundary sets the flag true.